The import dialog's neutral button needs to be wired to LibraryDialogClickListener. Pressing that button should reach this listener, just as the class already launches activities from a fragment. Without it, the import dialog has no way to react to the neutral choice.

Today LibraryDialogClickListener holds one static helper. It starts an activity through a fragment and throws an IllegalStateException naming the fragment when it is not attached to an Activity. Nothing in the class attaches the listener to the import dialog's builder, so the neutral button has no handler. I will add a static setNeutralButton that takes the builder (type U4.b_2, a name whose meaning is unclear) and the listener. It reaches the builder's parameter object in field a (type k.d_2) and stores the listener in its field l. This matches the companion helpers: SpeechUiCallback writes title and message into the same parameter object, and VideoPlayerController sets mCancelable on its builder's params.

The button text is deliberately left out because it is app text. That means this helper alone does not label the button, and whoever builds the import dialog still has to supply the text. I will also add AlertDialog.Builder.setNeutralButton to the header comment that lists what this class covers. A test should build a dialog builder, call the helper, and check that the field l on the builder's parameter object is the exact listener passed in. It should also check that no other parameter is touched by the call.